The library screens use verbose, inconsistent names for the view-model flows and the data fields: packageId and packageTitle, packageItemsFlow, heading. A shared renaming now gives them shorter, uniform names. The packages screen must build against the renamed API and behave exactly as before.

Right now the packages fragment collects `librarySearchViewModel.packageItemsFlow` with `collectAsState`, which needs a StateFlow because no initial value is passed. It renders `PackageList` from that state. When a package is clicked, `openPackageCourses` starts `MyPackageCoursesActivity` with `PACKAGE_ID` and `PACKAGE_TITLE` extras taken from `data.packageId` and `data.packageTitle`. `PackageData` is being renamed to plain `id` and `title`, and the view model now exposes `PackageListItems`. The old names no longer exist, so this file will not compile unless it follows.

The fix is to point at the new names, not to add shims or aliases. The sibling fragments (AllFragment, CourseSearchFragment, ChaptersFragment) are switching the same way. The intent extra keys must stay the same strings, because `MyPackageCoursesActivity` probably still reads `PACKAGE_ID` and `PACKAGE_TITLE`. `PackageListItems` has to remain a StateFlow for `collectAsState` without an initial value to keep compiling. A test should check that clicking a package sends the same id and title extras as before.